When the dashboard turns a string into JSON, it has no shared way to store it as a number or as text. It also has no way to write a value at a nested path without changing the original object. Config edits and republished payloads need both. Whole numbers should come out as integers and fractional numbers as decimals. Non-numeric text stays a string.

The JsonPaths class today only reads values out of JSON and turns elements back into strings. It has nothing for going the other way. I want two helpers. The first, scalar, takes a string and tries NumberParsing.parseNumber. If that returns null, it wraps the text with JsonValues.ofString. Otherwise it checks the double value: if it is finite and has no fractional part, it becomes a Long, and anything else stays a Double. That way "5" is written as 5, not 5.0. I check infinity before casting so an infinite value is never turned into a long. Large values and NaN still need a look: NaN fails the floor comparison and stays a Double.

The second, setAt, works from the index `from` and copies each level into a LinkedHashMap, so the key order is kept and the root is never mutated. If an intermediate key is missing or is not a JsonMap, it is replaced with an empty map. Tests should cover integer versus fractional output, text fallback, deep paths, overwriting a non-object, and that the original root is left unchanged.